Erasing on the image sometimes lands in the wrong place. If a finger touches the view before it has been drawn, or after its size changes but before the next draw, the stroke is placed by an out-of-date scale and offset. Touches should always map onto the image as it is currently fitted and centred in the view.

Right now onDraw rebuilds `matrix` with setRectToRect, fitting the bitmap's bounds into the view's bounds with ScaleToFit.CENTER. onTouchEvent then inverts that same field to turn touch coordinates into image coordinates. So touch mapping depends on whatever the last draw left behind. Before the first draw the matrix is probably still identity, and after a resize it holds the old size. Touches dispatched straight to the view, with no draw pass in between, then put the erase path in the wrong spot.

I'll move the fitting into one small helper that recomputes the matrix from the current bitmap and view sizes and returns it. onDraw concatenates it and onTouchEvent inverts it, so both always agree. I'd rather not cache the matrix and invalidate it on size or bitmap changes, because that adds state for a cheap computation. Both callers already return early when imageBitmap is null, so the helper can rely on a bitmap being there. A test should touch the view before any draw and check that the erased pixel is at the expected image coordinate.